In the anchor video comment list, when loading comments fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, a fresh load with the loading indicator can keep an old page number instead of starting from the first page. Failures should end the spinners, and full reloads should start over.

The comment request sends type, subid and the current page value to the getComment endpoint. When showLoading is true it is presumably a fresh load, yet page is sent as whatever value it last held, so a reload after paging could fetch a later page instead of the first. I reset page to 0 when showLoading is true, before it goes into the params. I still need to check how the success path treats page 0 versus later pages, meaning replacing versus appending. I also need to check that other callers pass showLoading only for real reloads.

onFailure currently only prints the stack trace, so refreshLayout never hears that the request ended and both indicators stay active. Since I can't easily tell whether the failing request was a refresh or a load-more, I call both refreshComplete() and loadMoreComplete(true), which I expect to be harmless for whichever one isn't running. Passing true seems to keep load-more available so the user can retry, but I should confirm what that argument means in this refresh layout. A test should fail a request during pull-to-refresh and during load-more and assert that the indicators stop. It should also assert that a showLoading reload after paging requests page 0.